On the Search tab there is no way to swap a pig's ear tag for a new one. When the user is asked to scan a replacement transponder and presses the scan key, nothing is assigned. The next scan just runs an ordinary search. Scanning while that prompt is open should give the newly read tag to the pig whose tag is displayed, once. If that fails, the user should be told clearly.

Right now `handleScan` ignores `mScanMode`. Every scan goes into the find logic, which recomputes the target list when `mNeedFilterUpdate` is set. The prompt dialog's `onKey` returns false, so the dialog handles every key itself. The handheld's F9 key probably never reaches `MainActivity` while the dialog is focused, so no scan happens at all. I'll make the dialog consume every key. On key release it dismisses itself and forwards the event to the activity's `onKeyUp`. That reuses the activity's existing scan path (reader, beep preference) instead of reading the reader from the fragment. The catch is that Back is also forwarded to the activity this way. What `onKeyUp` does with a non-F9 key still needs a look.

In `handleScan`, Transponder mode returns early so the search list stays untouched. It looks up the pig with `getPigByTransponder` using the tag in `mTextTransponder`, then calls `updateTransponder`. On success the field shows the new tag. If no pig matches the shown tag, or the server refuses, an alert appears; its title and description strings need adding. The mode falls back to Find either way, so the assignment happens only once. A Robolectric test using the `scan` helper should cover three things: a successful reassignment updating the field and the server; an unknown shown tag producing the alert; and the following scan behaving as a normal search.